The shelf, recommendation and thumbnail adapters each configure cell size through a different object with differently named width and height setters. Cell sizing should go through one common setter pair on the shared state object, with the same tablet and phone dimensions as today.

The shelf grid adapter's constructor checks DeviceUtil.isTabletMode and calls viewState.setItemWidth and setItemHeight with 144 by 186 on tablets and 92 by 122 otherwise. The shelf list adapter sets only a height of 94. The recommend and thumbnail grid adapters instead call setWidth and setHeight on sizeConfig or layoutCalculator. I want every adapter to hand its cell size to the same setter pair, setColumns for the width value and setListRows for the height value. So in this adapter I swap both calls in both branches and keep the numbers, the tablet check and the checkboxId assignment exactly as they are.

The names are unclear for pixel sizes. setColumns could be confused with a real column count, such as the columns=2 field in the recommend adapter, so I need to confirm that both setters store the values the layout later reads as item width and height. The shared holder or state class must provide these setters, and the other adapters move over at the same time. A test should check that grid cells keep 144×186 on tablets and 92×122 on phones, and that list rows stay 94 high.